Several podcast and audio activities compare the ringtone type against bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. It is hard to tell which sound kind each check means, and they could drift from Android's own values. The comparisons should use the platform's named ringtone types, with no change in behaviour.

In this activity, the set-ringtone path refuses to set a ringtone on a device without telephony when `ringtoneType == 1`. `getRingtoneTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and handles anything else in its default branch. These numbers match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are probably what the type is passed on to later anyway. I will use those constants and import `android.media.RingtoneManager`. Because they are compile-time constants, they stay valid as switch case labels.

I prefer the framework constants over a private enum or local int fields. A local copy would repeat the same problem, and the values already have to agree with what the platform expects. The same literals appear in the sibling activities, both in their telephony or wifi guards and in their name lookups, so I will change them all together. A test should check that the type-name lookup still maps each of the three types to its string. It should also check that only the ringtone type is blocked when the device has no telephony.